The debug console has two behaviours that no test covers. One is the toolbar's right-icon menu entry "0. 启用数据库查看器(debug)", which should only tell the user "调试功能,当前不可用". The other is the "💬 - 全局取值" capture entry, which should turn on the saved flag and send the user to the system accessibility settings when the service is off. Both should be covered so regressions in these paths get caught.

The existing tests in this class already drive the console through `start()`, `tap(activity, text)` and `texts(activity)`, and they check results through Robolectric shadows. Neither of these two paths has a test yet. The database-viewer item is reached through `activity.page.toolbarInclude.endIcon`. Tapping it should only show a message, so the test taps the icon, picks "0. 启用数据库查看器(debug)" and checks that "调试功能,当前不可用" appears on screen. Checking on-screen text follows the pattern the other tests already use.

For the capture entry, I tap "💬 - 全局取值" and then "开启". Two things should follow: `KV.getBoolean("kv_b_OPEN_QS")` becomes true, and the next started activity has action `Settings.ACTION_ACCESSIBILITY_SETTINGS`. That outcome assumes the accessibility service is off, which is probably already the case in the Robolectric environment. I'll need to confirm that, or else the test would pass or fail for the wrong reason. The test also needs an import for `android.provider.Settings`. No production code needs to change for this.